Sending the device push token after registration relies on a push service singleton that is obtained without any context. That singleton may not be ready when registration finishes, so device info can fail to reach the server. Every caller should get the push service tied to a valid Context.

Today, in both registration success paths of RegisteredActivity, a no-argument MyPushService.getInstance() obtains the service. Its result is force-unwrapped before sendDeviceInfo(data.id, 2, deviceType) is called. The force-unwrap means the instance can be null, probably because nothing has built it with a Context yet. In that case registration throws instead of sending device info. The same pattern appears in LoginActivity and in PushMessageReceiverImpl's token callback, so I am moving all callers together to a context-taking accessor, getInstances(context), which matches how GetNetInfoManager.getInstances is already used right next to it.

Here I pass this@RegisteredActivity. The service probably only holds the application context, but I still need to check that, so an activity isn't leaked. In the other callers the !! can go because the new accessor is non-null. Here I am keeping `pushService!!`, which should be harmless. A test should confirm that registration sends device info even when nothing has touched the push service before.